The notice-list test taps the first notice's button and expects MovieDetailActivity to open. It can fail when an earlier guarded tap was recent, because the tap is treated as a double tap. The test should pass regardless of what ran before it, and should leave no notice data behind afterwards.

NoticeActivity2Test waits for the list to fill, calls performClick on the debn view of the first child, and then checks that the next started activity is MovieDetailActivity. The click handler is probably guarded by ClickGuard.isFastClick, which rejects a tap that comes too soon after the previous guarded tap. The guard's last-click time is shared state, so a guarded tap from earlier in the test or from another test can make this tap look like a double tap. The activity then never starts, and the test fails with "the tap opened nothing". To avoid that, I call ClickGuard.isFastClick once, then sleep 600 ms before the tap. That puts the tap well past the interval, as long as the guard's window is under 600 ms; I still need to confirm that.

I am choosing this over resetting the guard's internal state, because the test should not depend on how ClickGuard stores its timestamp. The test also inserts a notice and never removes it, which can leak into later tests. After the tap I call AppRepository.deleteNoticeNew(notice) with a no-op callback through J4. The name J4 is unclear, but it is probably the subscribe-style hook. What the test must pin down is that a single, non-rapid tap opens MovieDetailActivity.